When `deductionStrategyList` on the flight additional-coupon view model is still null, `createRNJSON` fails partway through. The exception is only printed, so the returned JSON holds just the keys put before the failure, and later fields never reach the RN side. A null list should instead be written as an empty `deductionStrategyList` array, with every other key still written.

In `createRNJSON` the fields go into a `JSONObject` in sequence. An empty `JSONArray` is attached under "deductionStrategyList", and then the code calls `this.deductionStrategyList.iterator()` to fill it. Unlike the other lists, `deductionStrategyList` is initialised to null, so a coupon that never receives strategies throws a NullPointerException at that point. The surrounding catch prints the exception and returns a partial object, which silently drops everything written after the array. Both doc comments even describe this behaviour.

The smallest fix is to iterate over an empty list when the field is null. The already-attached empty `JSONArray` then stays empty and the method carries on. I prefer this to initialising the field to an empty `ArrayList`, because other code may rely on null meaning "not set", and I have not checked those readers. Guarding at the iteration point changes only the serialisation. I also need to update the two comments so they stop saying the method iterates without a null check and that a null list truncates the output.

A test should call `createRNJSON` with a null `deductionStrategyList` and assert two things. First, "deductionStrategyList" is an empty array. Second, the keys written after it are present. A second case should confirm that a populated list still serialises one entry per element.